ProductDetailCommentList is declared Serializable, but serializing one that holds labels, comments or comment images fails with NotSerializableException, because its nested classes cannot be serialized. It should serialize cleanly with its nested lists, so it can be passed in an Intent or Bundle or cached.

The outer ProductDetailCommentList implements Serializable, but its nested static classes PrdDetailLabel, PrdDetailComment and CommentImage do not. The Javadoc on PrdDetailLabel even states the consequence: a parent whose lists hold these objects throws NotSerializableException. Java serialization walks the whole object graph, so the marker on the outer class is not enough. I am adding Serializable to the three nested classes and rewriting that comment to say they can be serialized. Parcelable would also work, but it means a lot of boilerplate, and the outer class already follows the Serializable approach, so staying with it is the smallest consistent fix.

The fields I can see are primitives and Strings, which is fine. I still need to check any other nested types these classes reference, such as video or extra label classes. Null lists are fine, since the Javadoc already says the image, video and label lists may be null. A test should round-trip a populated list, with some null sublists, through ObjectOutputStream and ObjectInputStream and check the fields survive.